The featured-photos list on the popularity screen still drives its list diffing through the old executor-based threading helper. The adapter and its list updater are moving to the coroutine-scope based setup, and the fragment must keep building the adapter and showing the list as before.

Right now FeaturePhotoListFragment builds FeaturePhotoAdapter with requireContext(), an appExecutors value and a click lambda that calls presenter.onFeaturedPhotosPromoClick(). The adapter hands that executor holder to ListUpdater, which diffs the old and new FeaturePhotoDataHolder. The adapter's constructor is changing to take a ScopeProvider instead of AppExecutors, so the fragment needs to supply one. I could add an injected AppScopes field next to appExecutors. But AppScopes is unscoped in DI, so injection would just hand back a new instance. Constructing AppScopes() directly gives the same result without more injection wiring. I'll leave a comment saying so, because if AppScopes ever becomes a shared, scoped binding, this call site has to switch to injection.

I still need to check whether appExecutors has any other use in the fragment. If it doesn't, its injection can probably go. I should also check whether the diff work now follows the view lifecycle rather than outliving it. A test should confirm that an empty update shows only the header, that a non-empty update shows one card per photo, that the promo click still reaches the presenter, and that updates land on the main thread.